The settings edit actions in AppSettingsRepository still refer to the preference keys by their old upper-snake names, such as TILES_PER_ROW. AppSettingsKeys is moving to camelCase key names, so every action that writes a setting must use the renamed keys or the build breaks. Stored preference values must not change.

SetTilesPerRowAction is a suspend lambda used in the edit step. In invokeSuspend it rethrows a failed result, then writes the captured count into the MutablePreferences receiver under AppSettingsKeys.TILES_PER_ROW, boxed with Integer.valueOf, and returns Unit. It declares a raw Function2. Once AppSettingsKeys renames its keys to camelCase, this reference becomes tilesPerRow. The same rename applies to the sibling actions: lastVersionInstalled, enableBlurviews, hapticFeedback, hidePermanentNotifications, ignoreNavbarHeight, and the rest. While I have each file open, I am also changing the raw Function2 to Function2<Object, Object, Object> to remove raw-type warnings. That adds type arguments only; it changes no behaviour.

The stored value has to stay the same. If the key's underlying string name changed, users would lose their saved tile count. I still need to check that AppSettingsKeys keeps the same name strings and the same value types. A test should write a count and then read it back through the renamed key. It should also confirm that a value written before the rename is still readable.